The TV episode details screen is written against library classes and methods under short names that are unclear: g_2, n0, d_2, b_2, u, l, n1, a, h_2, and calls such as G, o, k, t, r. Nobody can tell at a glance which leanback, Coil or AndroidX API is meant, so the screen is hard to review, build against the published libraries, or change safely. Please rewrite it so it uses the libraries' normal public names throughout, in line with the other screens being cleaned up. Behaviour must stay exactly as it is now.

Here is what the fragment does today. It is a details fragment that also handles action clicks. In its setup path it first prepares the background manager. It then builds a details overview row for the episode from the launching intent. The row gets one action, with id 1 and the play_video label, sitting at position 0 of a sparse adapter. The fragment then starts two image loads. The cover is requested at 250 by 150 and set on the row when it arrives. The background is requested at the display's width and height, falls back to the default background on error, and is converted to a bitmap for the background manager. Last, the row goes into the adapter and the adapter is assigned. onStop releases the background manager. Clicking the action opens the episode's video URL through ACTION_VIEW.

None of that is wrong. The problem is that every library reference goes through names like g_2, d_2 or coil.target.b_2, and methods like detailsPresenter.G(this) or mBackgroundManager!!.t(...). These names say nothing and probably do not match the published leanback, Coil and core artifacts. So I will map each one to its real counterpart.

The mapping is as follows. The base class becomes DetailsSupportFragment with OnActionClickedListener. The presenter becomes FullWidthDetailsOverviewRowPresenter, and its listener is set through the onActionClickedListener property. The adapters become ArrayObjectAdapter and SparseArrayObjectAdapter, and the row becomes DetailsOverviewRow with its actionsAdapter and imageDrawable properties. The image calls become Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).size(...).error(...).build()). The background calls become getInstance, attach, setBitmap and release. The default drawable comes from ResourcesCompat.getDrawable, and the old aliased toBitmap import becomes the plain core-ktx extension.

I considered restructuring while I am in here. I could switch to a lifecycle-aware Coil call, or drop the `!!` uses on mEpisode. I am choosing a straight rename instead. The other files in this cleanup (the episode dialog, the shows and episodes adapters) follow the same enqueue pattern, and this file should match them. A behaviour change would also make the rename harder to check.

Some details need care because the rename must not shift behaviour. prepareBackgroundManager still has to run before the background request, since that request reads mMetrics and mDefaultBackground. The play action keeps id 1 and stays at position 0. The cover still keeps its 250 by 150 size. The Action class stays fully qualified: in its old form it shared the short name b_2 with the background manager, and keeping the qualified form avoids any fresh clash. The onSuccess overrides still receive a Drawable. The empty onStart overrides remain. I need to confirm that the Coil version in the build exposes Target with those signatures. A failed cover load still leaves the row without an image, and I am not changing that. The `!!` assumptions about the episode extra and the background manager also stay as they are.

A test should pin down the following. The adapter holds exactly one DetailsOverviewRow for the intent's episode. Its actions adapter contains an action with id 1 and the play_video string. Clicking that action fires an ACTION_VIEW intent carrying youtubeVideoUrl. Stopping the fragment releases the background manager. A compile check against the declared library versions is the main guard that every mapped name exists.